Every call to DataRequestControl.requestData in the friend-request adapter, and in many screens across the app, passes the bare literal 2 as the connection type. A reader cannot tell that this means POST. These calls should state their request method by name so they are readable and safe to maintain.

In FriendRequestAdapter1, the passFriendCheck and deleteFriend calls both hand DataRequestControl.requestData the integer 2 as the connection-type argument. That value probably selects a POST request in the framework. The same literal appears in many activities, fragments and managers. Nothing in a call site explains it, and a wrong digit would compile without complaint.

DataConfig, in com.sf.client.fmk.control, is the framework class that names connection types, and its CON_TYPE_POST constant is the name for this value. I should still confirm that CON_TYPE_POST equals 2, so the requests go out exactly as before. I'd rather reference the framework's constant than declare a private POST field in each class, because local copies could drift from the framework. Each file needs an import of DataConfig. The parsers, URLs, headers and parameter maps stay unchanged. A check can compare DataConfig.CON_TYPE_POST with 2, and I should search the project for any requestData call that still passes a raw 2.